The first-page profile screen has drifted from the code it talks to, and it misbehaves in two visible ways. The sector spinner shows the wrong sector, or none at all, whenever a sector's id differs from its row in the list. In the company search, once a query finds nothing, the results list stays hidden even after later queries match again. The screen also needs to line up again with the current profile-update call, the web-view type setting, the search adapter's filtering and callbacks, and the observed data types. Users should see their real sector, and search should recover.

The activity positions `edtSelector` by passing a sector id straight to `setSelection`. It does this in four places: when the profile's `company.sector_id` arrives, when `company_sector` arrives, in `initSectorsSpinner` when the list lands after the profile, and when a company is picked from search. `setSelection` takes a row position, not an id, so the spinner only lands on the right sector when an id happens to equal its row. The comment on `sectorsDataObserver` says a hint is inserted at index 0 of the list it receives, so an id-equals-row match is probably rare. In each of those places I want the row whose `Sector.id` equals the stored id, found with `sectors.indexOfFirst`. `selectedSector` keeps holding the id, because that is what `updateProfile` sends.

One edge case matters. The profile can arrive before the sector list, and then the lookup runs against a list that does not yet hold the sector. `indexOfFirst` returns -1 when nothing matches. That is why `selectedSector` is stored, and why `initSectorsSpinner` repeats the lookup once the list exists. A missing id still yields -1 there too, and I should check how the spinner handles that value. I am not adding a separate id-to-position map, because the sector list is small and is already held in `sectors`.

Company search has a display problem. The no-result callback always hides `rvCompany` and shows `txtAddCompany`, and no path brings the list back. The adapter's `companySearchNoResult` is a `(Boolean) -> Unit`, so the callback should use that flag. It should show the add-company prompt and hide the list when the flag is true, and do the reverse when it is false. The adapter also gets setter functions for its two callbacks, so the existing `setCompanySearchNoResult` call stays in place. Filtering now goes through the adapter's own string-taking `filter` instead of `filter.filter`. The register screen makes the same switch.

The rest is alignment with surrounding APIs. The `updateProfile` call uses named arguments such as `firstNamePart` and `statusPart`. The view model's parameters are probably now `name`, `surName`, `phoneNumber`, `companyName`, `titleAtCompany`, `sectorId`, `companyId`, `companyWebSite`, `profile_photo`, `facebook`, `twitter`, `instagram`, `linkedin` and `acceptContact`, so I rename the arguments to match without changing any values. The three-way mapping for contact status stays as it is: 1 for true, 0 for false, and null otherwise. The five legal-text links set the web-view type with `setWebViewType`. I change these to assign the `webViewType` property, and the register screen gets the same change. The observers declare nullable payloads such as `BaseModel<User?>`. I tighten them to `BaseModel<User>`, `BaseModel<ArrayList<Sector>>` and `BaseModel<ArrayList<Company>>`, which probably matches the LiveData types in the view model. The `value?.data?.let` guards stay.

Elsewhere, the register screen has the same id-as-position spinner bug for the company's sector and needs the same lookup. The repository's `completeProfile` and `addDeviceType` now take `BaseModel<Void?>`, so whatever observes those results may need matching types. That still needs a check.

A test should load sectors whose ids differ from their rows, including the hint at index 0. It should check that the spinner lands on the right row in both arrival orders (profile first, then list first) and after picking a company. For search, it should run a query with no matches, then one with matches, and assert that the list is visible again and the prompt is gone. It should also check that `updateProfile` receives the selected sector id, not the spinner position.